The wrapper type for model elements currently lives in the metamodel package as `ModelItem`. It has been retired in favour of `com.jalroria.mma.data.definition.Metaclass`, so the mark table base class and the table view code no longer line up with the type that `ModelElementHelper.getWrapperOrFallback` and the rest of the data layer now use. Please move the mark-table code onto the `Metaclass` type. Mark registration, lookup and the child-agreement check must keep behaving exactly as they do now. The table views should keep compiling and working without any change in behaviour.

`MarkTableBase` keeps `marksByElement`, a raw map from a wrapper object to a map from mark label to `MarkKind`. `getMarkKind` returns null for an unregistered element and also for a label the element lacks. `getMarkKindOf` first maps an `EModelElement` to its wrapper through `ModelElementHelper.getWrapperOrFallback` and then delegates. `registerChildMarks`, `registerMarks`, `putMark`, `recordMark` and `allChildrenAgree` all take or iterate over wrapper instances. Every one of these signatures and casts is written against `com.jalroria.mma.data.metamodel.ModelItem`.

The wrapper abstraction is moving to `com.jalroria.mma.data.definition.Metaclass`. The callers in the views are being retyped together with this class: `AccessibleFeaturesView`, `ItemTablePanel`, `TableLeftClickListener` and `TableContextMenuListener` hold the result of `getWrapperOrFallback` as `Metaclass`, and `AccessibleFeaturesView` passes it into `registerChildMarks` and `recordMark`. So this base class has to accept `Metaclass`. Otherwise the subclasses won't compile against it. I'm treating this as a pure retype. I'll swap the import and change the parameter types, local types and casts from `ModelItem` to `Metaclass`. The method bodies, and the raw-collection style the file already uses, stay as they are.

One alternative is to keep the `ModelItem` signatures and add `Metaclass` overloads, or to cast at call sites. I'm not doing that. The map is keyed by identity or equality of the wrapper, so two parallel entry points would invite keys of one type being stored and looked up through the other. It would also leave the old type alive in exactly the place it is supposed to leave. A single type for every method keeps `marksByElement` consistent. I'm also leaving generics out. That would be a separate change, and it would widen this one.

Edge cases to preserve: in `registerChildMarks`, a child that is an `UnknownItemKind` still gets only the `MarkKinds.UNKNOWN` entry and is then skipped. Marks merge into an existing map rather than replacing it. `allChildrenAgree` still ignores children without a property for the mark kind, so an element with no sub-items gives true. It still returns false as soon as a property is not literal or its severity is not `Severity.ERROR`. All of this depends on `Metaclass` exposing the same members used here: `getSubItems`, `getMarkKinds`, `getPropertyFor`. I also need `UnknownItemKind` to be a `Metaclass` subtype, or the instanceof check there becomes meaningless or fails to compile. That hierarchy still needs a look before I finish. The same goes for `PropertyDefinition.getOwnerItem`, which `ItemTablePanel` now assigns to a `Metaclass`. The redundant cast `((Metaclass)child)` before `getMarkKinds` is harmless, and I'll keep the shape.

Beyond the view classes already being moved, I should search the project for any remaining `ModelItem` references that reach these methods. That includes other `MarkTableBase` subclasses, the `ITEM_MARK_KIND` and `DISPLAY_NAME` constants now read from `Metaclass`, and `viewPart.selectEntry`. Any of these would otherwise break the build or pass the wrong type into the map.

For tests, I'd pin down behaviour rather than types. After `registerMarks` or `putMark` on a `Metaclass`, `getMarkKind` should return the stored kind by label. For an element with no registration, and for an absent label, it should return null. `getMarkKindOf` on a raw element should find marks registered on its wrapper. In `registerChildMarks`, an unknown child should get only UNKNOWN, and existing marks should survive. `allChildrenAgree` should return true with no children and false when a child's property is not literal.